In the IPS module, one interface called StringKeys does two unrelated jobs. It receives detected steps through onStep, and it also holds a string-decoding helper. The step callback should have a type named for what it does, and the decoder should stand on its own. That way the controller and the module say what they actually depend on.

Right now StepSensorController takes a StringKeys as its stepListener, both in the constructor and in updateStep. IPSModule implements StringKeys so it can receive steps. The name fits the static decode helper, but it says nothing about the step callback, so anyone reading the controller's signature cannot tell what the parameter is for. The cause is that two concerns share one type. Renaming StringKeys would only move the problem, so I'm splitting it instead. A small package-private StepListener interface gets onStep(Step). StringKeys becomes a final, non-instantiable class that keeps only the static decode.

In this file, only the two parameter types change to StepListener. The bodies keep calling onStep the same way. IPSModule switches to implementing StepListener. Any callers of StringKeys.decode still need a check, but static access works the same on a class, so they probably compile unchanged. Behaviour doesn't change. A test only needs to confirm that a step detected by the controller still reaches IPSModule.onStep.